The spelling game plays a word's recorded sound in its own way. It first copies the wav out of the assets into the cache directory, then plays that copy with a player of its own. Those copies build up in the cache. The game's sound also knows nothing about the sounds played elsewhere in the app, so it can overlap them. I want the game to play the same asset sound straight from the assets, using the app's shared sound playback. A new word's sound should replace whatever is playing, and leaving the game should silence it.

Today `GameActivity.playSound` returns early for a negative `soundParam`. Otherwise it releases the previous `MediaPlayer` held in the `player` field and makes a new one. Its data source is a file from `soundFile`, which copies "sounds/0/<id>.wav" from the assets into `getCacheDir()` the first time and reuses the copy after that. An `IOException` only logs a warning. `onDestroy` releases `player`. The copy exists only because the player is given a path, but the assets can be opened as a descriptor with an offset and length, and that is what `AudioDictionary` already does. `SoundPlayer` keeps its own copy of the same descriptor code.

Rather than switch this class to `openFd` and keep a third copy of that logic, I want one entry point. `AudioDictionary` gains a static `play(Context, String asset)` that opens any asset and returns false when it is missing. The instance `play(int)` calls it with its folder. `SoundPlayer` calls it for external sounds, and its normal path goes through `controller.playSound` instead. The game then calls `AudioDictionary.play(this, "sounds/0/" + soundParam + ".wav")` and drops its `player` field, the cache copy and the file and stream imports.

The old code's one guarantee was that a new sound cut off the previous one. The shared player starts a fresh `MediaPlayer` each time and does not release the last, so I call `AudioDictionary.stopAll()` first. `onDestroy` calls the same method in place of releasing the field. I still need to confirm that `stopAll` reaches the players started by the static `play`, and that those players are released when they complete, as the old `SoundPlayer.start` did. Otherwise one could outlive the activity. A missing asset now simply returns false, which I ignore. That drops the log line, and it is acceptable for the game. A negative `soundParam` still plays nothing. Sounds left in the cache by the old code stay there. I may clear them once, but nothing reads them any more.

A test should show that a negative id starts nothing and that two quick `playSound` calls leave only one sound playing. It should also check that no sound file appears in the cache directory and that destroying the activity stops playback.